The single-argument function type `oj1` appears across the codebase: in the `Resolver3` resolve signatures, field types, constructor parameters and many `implements` clauses. Its name says nothing about what it is, so readers cannot tell these are one-argument callbacks. It should carry a descriptive name everywhere, with no change in behaviour.

Today `DelegatingMeasureScope.resolve` and `resolveDefault` take `oj1` blocks and forward them, along with width, height and the alignment-lines map, straight to `density`. Null blocks and maps pass through untouched. That null case matters: `Resolver3.resolveDefault` passes null as the inside-layer scope. `oj1` is the shared interface behind many `invoke(Object)` classes, such as `ModeSelector`, `DtoConverter` and `ReferenceFunctionAdapter`. It also types fields like `DelegatingObserver.callback` and parameters such as `SizedNode.place`. The opaque name hides that it is a one-argument lambda.

I'll rename the type itself rather than add a second, aliased interface. An alias would leave two names for one concept, and implementers would need to pick one. Because `Resolver3` declares these signatures, the interface, this delegate and every implementer, field and parameter have to move together, or the overrides stop matching. Other uses in files I haven't opened still need a look. This is purely a type rename, so there is no logic to test beyond confirming the project compiles and the delegation still forwards nulls.